The generated descriptor code for GetConfigurationResponse no longer lines up with the protobuf runtime we build against. Each field descriptor passes its accessor under a parameter name the runtime no longer accepts, and the repeated-field types give no element type, so the descriptor cannot pin each list's element type. The same mismatch is being fixed across the other generated message classes. This response's sixteen fields, from result through currencies, should be described against the current runtime API, so that encoding, decoding and JSON naming keep working for the configuration endpoint.

Right now, every pbandk.FieldDescriptor in GetConfigurationResponse's descriptor hands over its accessor as get = { it.result }, get = { it.categories }, and so on. Fifteen of the sixteen fields are repeated, and their types are built as pbandk.FieldDescriptor.Type.Repeated(valueType = ...) with no explicit type argument. The result field is the one that is not repeated: it is an enum with hasPresence = true. Elsewhere in the project, generated classes such as Tariff and GetCountriesResponse already pass the accessor as value = ..., and are being changed to point back through messageDescriptor = this::descriptor and to write Repeated<Int>, Repeated<PromoTag>, Repeated<Country> with the element type spelled out. This file is behind that convention.

The root cause is API drift in the runtime. The FieldDescriptor constructor takes the accessor as value, and Type.Repeated is generic over its element type. That type argument probably cannot always be inferred from valueType alone, because the Message type wraps a companion. Unless it is stated, each descriptor's element type may not line up with the List<T> property it reads. I want every repeated descriptor to carry the element type that matches its property: Category, Country, Genre, Owner, Role, Collection, SortMode, Subgenre, VideoQuality, Language, Section, BannerResolution, CabSection and Currency. The one primitive list, screensaver_animations, gets String.

I could instead swap the lambdas for property references like GetConfigurationResponse::categories, which is what Tariff and PreferenceCategory do. That would be a larger rewrite, though, and it is not needed. Lambdas passed as value work the same way, and keeping them leaves this file's style as it is and keeps the change mechanical. I also leave messageDescriptor = this::descriptor, the names, the numbers and the jsonName strings as they are. Field numbers 1 through 16 are the wire identity, so they must not move. The JSON names, such as sortModes, videoQualities, bannerResolutions, screensaverAnimations and cabSections, are the camel-case forms clients already depend on.

There is one edge case I need to watch. The result field keeps its Enum type with enumCompanion = GetConfigurationResponse.Result and hasPresence = true. Only its accessor parameter name changes. For screensaver_animations, the element type argument has to be String and not a message type, because its valueType is Primitive.String(). If I copied the message pattern there by mistake, the type argument would contradict that valueType.

Beyond this file, the rest of the generated messages need the same treatment. PreferenceCategory still says descriptor = rather than messageDescriptor =. Tariff's companion descriptor needs override and the fields parameter name. There are probably other generated files with the old get = form too, and I still need to search the project for leftover get = and untyped Repeated( uses so the whole module compiles together. The element model for the new promo Element class is being added at the same time, and it should be checked against the same constructor shape.

For tests, a round trip is the right check. I should encode a GetConfigurationResponse with a result set and non-empty lists in several repeated fields, including screensaverAnimations, then decode it and assert the result equals the original. That pins down the field numbers and element types. A JSON round trip should also confirm that the keys come out as the camel-case jsonName values, and that an empty response still decodes to its defaults.